The cards test for the 易学图解宝典 SendCardFragment only covers the refusal path. A user without enough points taps a priced card and gets "积分不足，请先充值" and the recharge screen. Nothing checks that a user who does have enough points can buy the card. A break in the purchase could go unnoticed: the points not being deducted, or the card not showing as unlocked afterwards. The test should also cover the successful purchase.

Today CardsTest registers and signs in a fresh user through the app's own screens. It opens SendCardFragment and taps the first card's background to open the buy sheet. Pressing btn_send there shows the "积分不足，请先充值" toast and starts AcRecharge. I want to continue in the same test instead of signing up another user. The new user's balance has to rise first, and I'd rather do that through the app's own request, UserApi.addPoints with a task-style grant of 300, than poke a value into storage. That keeps the server state real. The call is asynchronous, so I flip a flag in its callback and wait on it with TestRun.waitUntil.

Then I tap the card again and take the latest dialog. Its tv_point loads the balance asynchronously, so I wait until it reads "300积分" before pressing btn_send. If I pressed earlier, the sheet might still think the user is short of points. After the purchase I wait for the dialog to close and idle the main looper. The first view holder's tvPrice should then read "已解锁". That is the visible sign of an unlocked card. Last, I build a fresh AcRecharge and wait for pointView to show 270, which proves the card's 30 points were actually deducted. The header comment gets extended to mention the buying path.